The view-binding classes call Butter Knife's Utils helpers through unreadable one-letter names (c, b, a). This makes the lookups hard to read and to match against the library. They should use the library's real helper names, with the same binding behaviour.

In HotNewLabelItemView_ViewBinding, the constructor binds popular and newly through Utils.c, which takes the source view, an id, a description and ImageView.class. It binds space through Utils.b, which takes no class argument because the field is a plain View. From the argument shapes and the "field 'x'" descriptions, c is the typed required lookup and b is the untyped one. Elsewhere, a casts an already-found view. These match findRequiredViewAsType, findRequiredView and castView. I map each call by its arity and purpose rather than guessing, so ids, description strings and classes stay exactly as they are.

This is a rename across every _ViewBinding class: ChatActivity, PopUpView, StyleDetailActivity and others, plus the new RentalFragment binding, which should use the real names from the start. I should grep for any leftover Utils.a/b/c calls. The existing comment about space having no class argument still holds. A quick test would inflate the layout, bind it, and check that each field is non-null and of the right type.